When the room's member list is complete, its last row in the member panel should count the guests, not offer to load more. Today the share-room test only checks that the other viewer appears, so a whole list wrongly ending in a "load more" row would go unnoticed.

The test opens the member panel through the player, waits for the `UserListPanel` content, and checks that the other viewer, "Listener", shows in the popup's content view. It then checks the background is opaque and that the left button closes the panel. Nothing checks what the final row of the list says. In this room every member is already loaded, so that row should be the guest count rather than a prompt to load more.

I plan to add an assertion after the "Listener" check. It builds the expected text from the `R.string.kk_guest` resource formatted with an empty argument, fetched through the panel's own context. I use that empty-argument form because the guest number is unknown here, and I assume the format string puts the number after a fixed prefix that `AppRun.shows` can still match; that needs a look. It waits up to 5000 ms like the other checks, since rows may bind late. The failure message should say plainly that the last row loads more of a whole list.